The inverter configuration screen has three problems. Before data arrives, the "fast over-voltage limit" row shows no placeholder value. The "fast over-frequency limit time" row never appears at all. Once data is loaded, the fast over-voltage limit time shows as a raw decimal such as "40.0ms" and not a whole number. All three rows should show "----" placeholders until real data arrives, and time values should read as whole milliseconds.

In the method that builds the placeholder list, the bean for text_over_volt_limit_time_fast sets only a time of "----". It never sets a value, unlike its neighbours, so that cell comes out blank. Further down, the bean for text_fast_over_frequency_limit_time gets its name, value and time set. It is then left without setInverterType(4) and is never added to inverterConfigBeanList, so the method ends and the row is silently dropped. Both fixes follow the pattern every other entry already uses: set the value placeholder in the first case, and set type 4 and add the bean in the second.

In the method that fills real data, the fast over-voltage limit time is Arith.mul(register, 20.0). The comment says the register counts in 20 ms steps. The result is concatenated straight into a string, so it is a double and prints with a trailing ".0". The file already has intFormat, so I'll wrap the product in intFormat.format(...) to keep it consistent with the other formatted fields. I should check that the other time fields in the data method format the same way. I should also check whether the fast over-frequency time in that method has a matching missing add.

A test should check three things. The placeholder list contains the fast over-frequency limit time row with type 4. The fast over-voltage limit row's value is "----". A time register of 2 renders as "40ms".